In the newer notifications list, a row whose cause matches none of the known causes gets no text of its own. When scrolling reuses a row, it can show the previous notification's name, details and bonus rows. Such rows should instead show their own title and time, with empty details and no bonus rows.

In onBindViewHolder of NotificationsNewAdapter the cause checks are independent ifs that ignore case, and each one sets the row's text. A cause that matches none of them leaves the holder as it was. Because RecyclerView recycles holders, that row shows whatever the last bound notification left behind. This can be the name, the details such as " sent you a Lifeline.", the time, or a visible bonusLayout and thirdRow. The fix I want is a full default set at the top of the bind. It sets nameView to notificationTitle, clears detailsView, sets timeDateView to timeStamp, and hides bonusLayout and thirdRow. A matching branch then overrides what it needs.

Setting the default first beats adding an else to the end of the chain. The ifs are separate, so an else would only pair with the last one. Branches that show the bonus views must still turn them visible themselves, and that needs a check. A test should bind a known cause and then an unknown one onto the same holder. It should assert that the second row shows only its own title and empty details.